The level accessors on BaseScreen are named getMoveIndex and getMoveLimit, but they return the current level and the mode's last level. The misleading names confuse anyone reading the overlays, analytics or tests. Rename them so the names say what they return, and update every caller.

BaseScreen documents getMoveIndex as "The current level" and getMoveLimit as "The mode's last level". PopperScreen returns its level field and PuzzleLevels.levelCount(), and GameScreen returns turn and 50. So the "move" names are wrong. Callers read oddly as a result: the result tasks compare move index against move limit to decide whether to show the next and replay buttons, and the restart analytics log a "move index" that is really a level. I am renaming the pair to getLevel and getLastLevel rather than adding aliases, so the confusing names do not linger. The behaviour stays the same.

Every override and call site has to change with it. That covers both screens, the two result tasks, RestartListener, both LevelEndOverlays, the back-press listener factory, the tests in this file that check the level after opening level 1 and after tapping next, and the level checks in PuzzleGameTest and MenuJobsTest. The stale comment about "move index equals the move limit" in ShowResultTask probably deserves a look too. The existing assertions stay as they are, 1 before and 2 after advancing, and they now pin down getLevel.